Electric machines only draw power from a battery in their discharge slot. Items that carry a fixed EU value, such as redstone, can't be used as fuel there at all. Today the slot rejects them, so a player with no battery has no way to power a machine from raw materials. The slot should accept such items and consume them one at a time for their EU. Battery discharging must keep working as before.

Right now the discharge slot in TileEntityElectricMachine only accepts an IElectricItem that can provide energy. Each server tick, updateEntityServer pulls up to maxEnergy - energy from that item through ElectricItem.manager.discharge. TileEntityCropMachine keeps its own discharge() that does the same battery pull. I want fuel items handled in one place, so I'm moving that method up into the base machine and deleting the crop machine's copy along with its now-unused ElectricItem import. The accepts check also has to allow anything with a positive Info.itemEnergy.getEnergyValue. In discharge(), when the stack has a value, I add that value to energy and shrink the stack by one. Otherwise I fall back to the electric discharge.

The condition stays energy < maxEnergy, so a whole item's value can push energy past maxEnergy. I'm accepting that overshoot, since there is no partial item to burn. Burning one item per tick also keeps consumption predictable. I should confirm that Info.itemEnergy is non-null when tiles tick and that it returns 0 for batteries, or the batteries would get eaten. The test should put a stack of two redstone into a drained standard machine and tick once. It should then assert that accepts() returned true, that energy equals the redstone value (800), and that exactly one item is left.